In the versus-level intro animation in LevelScreen, the local Timeline that chains the banner tweens, the door transitions and the final input unlock is named `sequense`, a misspelling of "sequence". It makes the code harder to search and read, and it looks sloppy next to the surrounding comments that talk about "the sequence". Please fix the spelling throughout that block. Behaviour must not change: the same tweens, targets, durations, delays, easing and order, and input must still unlock only at the end of the timeline.

The versus intro builds a local Timeline with Timeline.createSequence(). It pushes tweens on versusBanner, on tween types 2, 3 and 4, with Quad.INOUT easing, then moves transitionLeft to 2350f and transitionRight to -1350f after a 2.5f delay. Next it pushes a second set of banner tweens with 0.5f durations, and last a Tween.call(this.unlockInput) with a 3f delay. It then starts the timeline on the tween manager from the ServiceLocator. The only problem is the name of the local variable, `sequense`. It is a typo, and it clashes with the nearby comment that says "the last step of the sequence".

The fix is a plain rename of that local to `sequence` at every use: the declaration, each push, and the start call. The variable is scoped to this method block, so nothing outside it can refer to it, and no other file needs to change. I'm keeping the push chain as it is. I'm not turning it into a helper or shortening the tween-building code, even though the repeated casts and indentation invite it. Doing that would mix a cosmetic fix with a structural one and make it harder to check that behaviour is unchanged.

I need to watch for two things. First, `sequence` must not shadow or clash with another identifier already in scope in this method. I'll check the enclosing method for a field or local with that name before renaming. Second, no use of `sequense` may be left behind, so I'll search the file. The compiler would catch a missed reference anyway. No test needs new behaviour. A useful check is that the versus intro still plays the banner fade, spin and scale, then the door slide, and that input unlocks only after the final call runs.